The Javadoc comments in the library tests carry bracketed tags such as (L1), (L2) and (L3). These are meant to point at items in some list of library features, but the tags look mismatched. The adding-to-library test is tagged L3 while the class comment calls L3 the more-menu, and the removal test is tagged L2. The labels mean nothing to a reader of the test file and now mislead. The comments should describe each behaviour in plain words without these labels.

The LibraryTest class comment pairs see-all with L1, add and remove with L2, and the more-menu with L3. The test comments then use the labels inconsistently. moreMenuAddsToTheLibrary is about adding, yet it says L3 rather than L2. moreMenuRemovesFromTheLibrary goes through the more-menu but says L2. A reader cannot tell which scheme is meant, and the labels probably refer to a numbering kept somewhere outside this file. Renumbering them correctly would still leave a dependency on that outside list. I'd rather drop the labels and let the prose, which already describes each behaviour, stand on its own.

So I remove the tag from the class Javadoc and from the comments on moreMenuRemovesFromTheLibrary, showsButtonListsTheShows and moreMenuAddsToTheLibrary, and leave the wording otherwise unchanged. Other test files probably carry the same kind of labels and need the same cleanup. I should search the project for these references so that no stray labels remain. The change touches comments only, so test behaviour stays identical and no new test is needed. The existing tests should still compile and pass unchanged.